RecentHistoryRepositoryImpl still reaches InterestItemMapper through its `.instance` accessor everywhere it converts interest items, and that no longer matches how the mapper is meant to be used. Callers should address the mapper directly, the way the rest of the codebase is moving for shared helpers and view-holder factories. Reading local interest items, inserting one or many, updating cached items, and mapping network responses should all keep working exactly as before. Only the way the mapper is reached changes.

Every conversion in this repository goes through InterestItemMapper.instance. That covers toViewObjectList when reading from interestItemDao.getInterest(), toEntity when inserting a single item, inserting a list inside Completable.create, and updating in the merge path. It also covers fromResponse after deleteAllInterestItemListLocal() and after the isValid = "Y" pass. The mapper is probably now a Kotlin object, or exposes these functions at companion level, so the `.instance` indirection is either gone or redundant. Other files are moving the same way, for example adapters calling SomeHolder.create instead of SomeHolder.factory.create. So I'll reference the mapper directly rather than keep a wrapper accessor around.

The fix is mechanical: drop `.instance` at each call site in this class. I'm not changing the Rx structure. The forEach insert inside Completable.create still lacks error handling, and the seq carry-over from the cached item in the update path is untouched. Because the same three mapper calls recur, I need to catch every occurrence. Any one I miss will fail to compile if the accessor has been removed. I should also search the project for other `InterestItemMapper.instance` users and confirm the mapper's new declaration is stateless, so calling it directly is equivalent.

For tests, a mapping round trip is worth pinning: toEntity followed by the DAO read and toViewObjectList should give back an equal view object. fromResponse on a response whose interestItemArrays were marked valid should keep that flag. Existing repository tests should pass unchanged, since the behaviour is meant to be identical.